The shared static in AppConstants that decides where the bed-control and connect screens exit to has an opaque name, SHARED_STATE_J0. Comments already call it entryMode, ENTRY_MODE, ENTRY_FLAG and CONNECT_FLAG. Give it one clear, consistent name so readers understand what it means, with no change in behaviour.

Today C500BedCtrlActivity reads AppConstants.SHARED_STATE_J0 in two places, the toolbar back arrow and onKeyDown for KEYCODE_BACK. When the value is 0 it starts MainActivity, and in both places it then calls finish(). The value is written elsewhere: 2 before the connect and add-bed flows, and 3 before the settings and scan flows. The name says nothing about this. The comments in several files have drifted into their own guesses, and one, in AddRemarkDoubleBedPresenter, already calls it CONNECT_FLAG. So I am renaming the field to CONNECT_FLAG, matching the name that is already in use.

This is a rename only. I am not turning the integers into an enum, because MainPresenter assigns the literal 02 and AddRemarkDoubleBedPresenter switches on the values. Every reader and writer has to switch to the new name at the same time, or the build breaks. That includes the declaration in AppConstants, which still needs a look. There is nothing to test for behaviour. A quick check would confirm that pressing back with the flag at 0 still reaches MainActivity, and that with other values the screen only finishes.